The shared helper object that many screens call to show dialogs, start activities and reach common handlers has the unclear name `v_2`. Readers of callers like TagActivity cannot tell what it is for. It should carry a descriptive name across every caller, with no change in behavior.

In TagActivity's save-failure path, once connectivity is confirmed and the activity isn't finishing, the error dialog from CountryAgreement.newErrorDialog is shown through `v_2.D0(this, ...)`, imported from `kotlin.reflect.v_2`. That name says nothing about its role. Across the callers, the object shows dialogs via `D0` and starts activities via `I0`. It also hands out handlers through `E()` and `I()`. "ScreenHelpers" describes that grab-bag of UI helpers better than anything tied to one method, so I'm renaming the object rather than adding an alias that would keep the old name around.

The rename has to reach every reference at once, or compilation breaks. That includes plain imports and fully qualified `kotlin.reflect.v_2` calls in both Kotlin and Java files. I'll leave the `D0`, `E` and other member names alone so this stays a pure rename. The object's declaration itself also has to be renamed and still needs a look. Behavior shouldn't change, so a successful build plus a quick check that the save-fail dialog still appears is enough.